A "view_profile" push notification that has no "type" field crashes the menu's push handling instead of opening the profile. Such pushes should open the connected profile, the same way typed non-chat profile pushes do, so that users are not stuck when the backend leaves out the type.

Today the "view_profile" branch in MenuFragment calls actionData.getType().equals("chat"). When the push payload has no type, getType() probably returns null, and that call throws before either the chat dialog or the profile can open. The fix is to flip the comparison to "chat".equals(actionData.getType()). A null type then counts as "not chat" and falls through to the connected-profile branch. I don't want to add a separate null guard or default the type at parse time: the flipped comparison states the intent directly and leaves behaviour unchanged for "chat" and "match". Whatever the else branch needs, probably the connected thing id, still has to be present in the payload.

In PushTest I add a case next to the existing typed one. It sends "view_profile" with connected_thing_id 102 and no type, and asserts that ProfileMainFragment opens. That case pins down the crash.